Banner loading in the account-deal screen uses the old home-data request type from the net package. Other screens call that same banner request under different method names (getHomeBean, loadData, getBanner, getBanners). The account-deal screen should fetch its banners the same way the other screens do, so the inconsistency stops spreading.

Today the account-deal fragment keeps a field of the net-package HomeApi type. In loadData it creates a HomeApi and calls getHomeBean("36"), then reads the banner list from the returned HomeBean. Across the project the same request is reached through several names: getHomeBean, loadData, getBanner and getBanners. One screen even imports HomeApi from the api package rather than net. The banner request is being consolidated into one class, AppBannerRequest in the api package, which has a single load(String) method. The other callers are moving to it at the same time. So this fragment has to change its import, its field type, the constructor call and the method call, or it stops compiling once the old class is gone.

I'm keeping the field name homeService and the rest of the flow as they are. The same "36" position id still goes in, getGetAPPBannerResult is still read, and the existing try/catch stays. I'm assuming load throws IOException like the old call did, but that still needs a check. A test should confirm that loadData for position "36" still fills banners and gives the same result for success, empty and error responses.